The gallery share screen crashes or misbehaves in a few situations. If the creations folder cannot be listed, or is empty, the screen can crash, either on load or when the user taps a share target. If MediaStore fails to store the image, parsing the result throws instead of just leaving the image off. The generic share intent also declares the MIME type as "plain/text", which is not a real type, so share targets may not match it. Sharing should fail quietly in these cases and otherwise behave as it does today.

The loading code only checks galleryDir.isDirectory() before calling listFiles() and sizing imagePaths from the result. listFiles() can return null even for a directory, for example when it cannot be read, and then imageFiles.length throws. If the directory check fails, imageFiles and imagePaths are probably never assigned at all. My fix is to reset both to empty arrays first and only fill them when the folder is a directory and listFiles() is non-null. Later code that walks these arrays then sees empty arrays instead of null. The sibling activities list the same folder in the same way, so they get the same guard.

shareToSelectedApp() indexes imageFiles by viewPager.getCurrentItem() in every branch. On an empty folder that index is out of range, so I return early when imageFiles.length is 0. That is simpler than guarding each branch. insertImageUri passes whatever MediaStore.Images.Media.insertImage returns straight to Uri.parse. insertImage returns null on failure, so the helper should return null in that case rather than throw. The caller already checks shareIntent != null before attaching EXTRA_STREAM, so no new handling is needed there. Finally, the MIME type becomes "text/plain".

Tests should cover three cases. A directory whose listFiles() is null should give empty arrays without a crash. Calling shareToSelectedApp with no files should do nothing. When insertImage fails, the intent should go out with the text and no stream extra. The same changes apply to the other GalleryShare variants, and I probably need to check whether other callers of these arrays assume they are non-empty.